The bundle mapper no longer fits the bundle UI model. It still fills fields under old names such as distance, searchBundleId, bundleOrder and storyImageUri. It also makes a leftover store-config lookup whose result it throws away. The load flow needs a named way to map one bundle with its purchased flag. Bring the mapper in line with the UI model so the browse screens can use it, with the same values as before.

BundleMapper is invoked with a Bundle2 and a Boolean and builds a BundleUi. It sets freeOfCharge, hasFreemium, distance = null, storyImageUri, bundleOrder, searchBundleId = bundle.id and isPremium. The UI model's fields are now named isFreeOfCharge, isFreemium, price, videoThumbnailUri, order, focusId and isPurchased, so I rename each argument and keep its value. The Boolean passed in still goes to the purchased flag. isFreemium stays true only when premiumBundleId is non-null and non-empty. price stays null, because the loader attaches the store price to the bundles the store knows about afterwards. I update the comment to say that. LoadItemsCoroutine calls subscriptionMapper.mapBundle(bundle, false). Rather than make callers invoke the object as a function, I add a small mapBundle that delegates to invoke, the same way PromotionMapper gains mapPromotion.

The AppContainer.instance.storeConfig() call discards its result, so I drop it and its import. I should still check that it has no side effect other code depends on. It is worth checking the other BundleUi constructors for the old names. A test should pin down several things: focusId equals bundle.id, price is null, and the Boolean reaches isPurchased. isFreemium should be false for a null or empty premiumBundleId and true otherwise. mapBundle must return the same result as invoke.